The config sync task refers to the reactive library's types by short, unclear names such as `b.b.r` and `k` instead of the library's real type names. That makes the code hard to read and review, and it does not match how the reactive types are named in the neighbouring sync, task and logging classes. The task should name those types plainly. Its config-building step should also use the `Config` builder's setter-style method names. How the task behaves at runtime (initial config, hourly build-info refresh, local preference sync) must stay exactly the same.

Right now `createObservable` returns a `b.b.r<Config>`. It builds that from `lazyObservable()`, which reads the default config from the store and then follows `observeDefaultConfig`. Two more streams are chained onto it: `observePeriodicUpdates()` and `observeLocalPreferences()`, each filtered through a lambda cast to `k<Config>` that always returns true. The periodic stream ticks first after 10000 ms and then every 3600000 ms. On each tick it fetches build info through `BuildInfoClient::getBuildInfo`, merges it into the default config with `withSettings`, and saves the result. `withSettings` copies the latest and minimal build onto a builder seeded from the existing config.

The problem is naming, not behaviour. `b.b.r` is the reactive `Observable` and `k` is its `Predicate`, but nothing in the file says so. The classes changing alongside this one are taking on the same real names: `Observable`, `Single`, `Maybe`, `Completable` and the `BehaviorRelay` relay type. So I am renaming the types in this file to match. This file already writes the observable type fully qualified at each use, so I keep that form and write `io.reactivex.Observable` in place. Only the `k` import becomes a `Predicate` import. That keeps the edit mechanical and keeps this file's diff small, even though importing `Observable` would read better.

I leave the short operator method names (`c`, `b`, `h`, `l`, `f`, `e`) alone. What they mean is unclear to me, and renaming them is a separate, riskier job. The `Predicate<Config>` cast stays, because it probably chooses between overloads of `b`. The builder calls change to `setLatestBuild` and `setMinimalBuild`. I still need to confirm that the `Config` builder exposes those names, since nothing else here proves it. Since nothing should change behaviourally, the tests should check that:
- the task still emits the stored default config first;
- the periodic path still waits 10 s before its first fetch and then runs hourly;
- a saved config carries the fetched latest and minimal build values.